The generated binding classes, ManeuverPlanItemBinding among them, have deprecated static inflate overloads that pass a layout id and component to a five-argument base-class helper named inflate. That helper probably is not what the data binding base class offers under that name. These overloads should call the base class's real inflation helper and keep working as before.

Both deprecated overloads in ManeuverPlanItemBinding cast the result of a five-argument inflate call that takes the inflater, layout id 2131493413, root, attachToRoot and bindingComponent. The one-argument-component variant passes null and false, so the root comes back detached. The ViewDataBinding in use probably exposes this shared path as inflateInternal, so calling it by the name inflate is the fault. I will point both overloads at inflateInternal and keep the same layout id, arguments and cast, so behaviour should not change. I could add a local five-argument inflate shim to each class, but that would add one more overload to an already crowded name. It is cleaner to call the base helper by its own name.

The same pattern is in every binding class, including SearchTabLayoutBinding, ImageTextLayoutBinding and ElideTextLayoutBinding, so I will search the project for any leftover calls. A test should check that the project compiles. It should also check that each deprecated overload inflates its own layout id and returns a detached root when no parent is given.